ImageTextV3Type27Snippet has no way to show that its right button's action is in progress. After a tap the snippet gives no feedback while the action runs. The snippet needs a loader, either a spinner or a lottie, that callers can show while waiting.

Today ImageTextV3Type27Snippet builds only an image, a title and a subtitle. There is nothing that signals a pending action. The right button's action may take a while, so the snippet needs a loading indicator. I plan two views created up front: a plain ProgressBar and a ZLottieAnimationView. Both start GONE so the current layout looks the same. V2ImageTextSnippetType9View keeps its loader private and adds a showLoaderState method. Here, though, I expose the two views publicly, because the code that handles the action probably has to decide which one to show and drive the lottie itself.

These views are only constructed in this step. Nothing attaches them to the layout yet. The code that adds them, in the init block or lazily the way the Type9 loader is added, still needs writing. So does the caller that toggles their visibility. A test should check that both views are GONE after the snippet is built and that neither appears until the action starts.